Indoor bike data from FTMS trainers is decoded inside the BLE characteristic handler, so nothing else in the app can reuse a parsed record. We want one serializable indoor bike data record that follows the FTMS field order, with every field the flags mark as absent left at zero, so it can be handed between components. The handler should keep sending DataNotifier the same flags, device address and values it sends today.

Right now the handler builds a `bikeData` object and calls `DataNotifier.notifyIndoorBikeData`. It passes thirteen presence flags read from `bikeData.flags`, starting with `moreData` and then average speed through remaining time. After those come `bleService.device.address` and the measured values. A comment explains there is no instantaneous-speed present flag, which is why `moreData` comes first. The flags are read through camelCase properties on whatever type `bikeData` has today.

I'm moving decoding into a shared model class in the kt model package. It reads the uint16 flags, then each present field at its fixed width: 24 bits for total distance, 5 bytes for expended energy, single bytes for heart rate and MET. A standalone class can be serialized and reused, and the decoding logic then lives in one place. Its flags type, `IndoorBikeDataFlags`, names its properties in PascalCase, such as `MoreData` and `AverageSpeedPresent`. So the notifier call has to use those names. The value properties like `instantaneousSpeed` keep the same names, so the rest of the argument list stays as it is. Wherever `bikeData` is built still needs a look to make sure it builds the new model from the characteristic bytes, and the old parsing type should be retired if nothing else uses it.

Edge cases: the spec says speed is present when the More Data bit is 0, but the model reads speed when `MoreData` is true. I still need to check whether `IndoorBikeDataFlags` inverts that bit, so receivers don't get a flipped value. Short or truncated packets may also read past the end of the array. Tests should feed byte arrays with various flag combinations and check each decoded value and offset, especially distance and energy. They should also confirm that the notifier gets the same flag order as before.